The Popular Categories screen talks to Firebase and the RecyclerView grid through unclear single-letter members. It looks up the "Categories" node, registers its listener and reads child snapshots this way, and it assigns the span lookup by writing a field on the layout manager. That code is hard to read and likely fails to build against the published libraries. It should use the libraries' normal public calls, with the screen's behaviour unchanged.

Right now the fragment gets its reference with FirebaseDatabase.a().b("Categories"), attaches its listener with myRef.a(...), walks children with dataSnapshot.a() and maps each one with ds.c(SavedWallpaperModel.class). It also installs its SpanSizeLookup by assigning gridLayoutManager.M directly. None of those names say what they do, and writing a layout manager field bypasses its setter. The fix is to call the documented methods for each: FirebaseDatabase.getInstance().getReference("Categories"), addValueEventListener, getChildren, getValue and setSpanSizeLookup. I am choosing plain renames over wrapping these calls in a helper. Every call maps one-to-one onto a public method, so a helper would only add indirection. The Trending fragment uses the same pattern and should get the same treatment. Any other screens that use these members still need a look.

Behaviour has to stay the same. The grid keeps one span, and getSpanSize still returns 1 for every position. It also still calls popularCategoriesAdapter.getItemViewType, so that adapter must be assigned before the grid asks for span sizes. Inside onDataChange the list is still cleared first, so repeated deliveries replace the data instead of duplicating it, and children that map to null are still skipped. A test should check three things. The "Categories" node should populate the list in order. A second delivery should not duplicate entries. A child that does not map to SavedWallpaperModel should be left out.